Three things go wrong in the main screen. On first launch with a stored star cell shape, the stars come out in the default colour instead of the stored cell colour. After the welcome flow resets the grid to 30 columns, the cell size still matches the old grid. And moving the size slider to a value equal to the current number of rows does nothing, even when the column count differs. The stored colour and the slider value, which stands for columns, should both take effect, and the tests should hold them there.

In MainActivity's preference loading, shape 6 calls surface.CellSetImage(R.drawable.etoile) before surface.cell.setColor reads the stored cell_color. The image's tint is probably built from the paint colour at that moment, so it uses the old or default colour, not the stored one. The fix is to set the image after the colour. In the welcome flow, updateSurface runs before modifierEnvironment(30, INIT), so CELL_SIZE is probably worked out from the previous grid. Swapping the two calls fixes it. The taille listener compares grid.length, the row count, with the progress, but the slider stands for columns. So it should compare grid[0].length.

I am fixing the source files and extending MainActivityTest in the same pass. In startAppliesStoredPreferencesAndWelcomesOnlyOnce I will store shape 6 instead of 1. The test then checks that cell_forme is Panel.IMAGE and that the cell paint's LightingColorFilter has Color.BLUE as its multiply colour. That holds only if the image is set after the colour. It also checks that CELL_SIZE equals (SCREEN_SIZE_WIDTH - 1) / 30 - 1, which pins the cell size to the new 30-column grid.

For the slider, I will take the current row count and set the progress to it. Then I fire the listener with fromUser true. With the old comparison, rows equal to progress means nothing is resized. With the fix the grid is rebuilt. I expect the column count to be rows + rows % 2, because an odd value appears to round up to an even column count. I still need to confirm that rounding in modifierEnvironment. Separately, the colour dialogs set their title icon before setContentView, and I will move that call. The background dialog's old-colour panel should also redraw the old colour. DialogsTest covers both.